The status icon on the protected-applications card is resolved through a project-specific helper instead of the standard Compose vector-resource lookup. The card should load its status icon the same way the rest of the UI does, so the icon renders consistently and the card relies on no extra indirection.

Inside ProtectedApplicationsCardKt, the status row draws its icon with ImageComposable.Icon. The vector comes from IconResolver.resolve(BadgeIcon.DEFAULT, statusIcon, restartComposer, 6). It is unclear what IconResolver and BadgeIcon.DEFAULT add on top of a plain resource load. Other composables are also moving to the framework lookup, for example the app-protection info dialog moving from IconResolver.vectorResource(BadgeIcon.Companion, ...) to VectorResources_androidKt.vectorResource. So the cleanest fix is to call VectorResources_androidKt.vectorResource(ImageVector.Companion, statusIcon, restartComposer, 6) directly and add imports for ImageVector and VectorResources_androidKt. I am not wrapping or keeping the resolver, because that would leave two paths for loading the same kind of resource.

The changed-flags value 6 stays as it is, because the receiver is a static companion and statusIcon takes the same slot. The icon modifier, the null content description and the trailing arguments 432 and 120 are unchanged. Once every caller has moved, IconResolver probably has no users left, and that needs a check. A test should assert that the card renders the drawable identified by statusIcon at the RowPadding size.